The case-study student list request sends the app id, key, secret and system code in its first four slots. The backend expects the term course, class, user and course ids there. Requests should carry the session's course context in those slots, consistent with the other case-study calls.

Right now loadCaseStudentList calls getStudentCaseAnalysis with AppConfig.APP_ID, APP_KEY, APP_SECRET and SYSTEM_CODE. After those come userId, stuId, studentId, stuId again, and CLIENT_TYPE. The four leading values are app credentials. The endpoint probably wants the learner's course context in those slots, so the list comes back wrong or empty. The sibling case-study models (analysis, essence, my reply, release, update) are moving to the same leading order: termCourseId, classId, userId, courseId. This call should match them and should not invent its own order.

I'm swapping only the first four arguments. The caller's three ids, the duplicated stuId and CLIENT_TYPE stay where they are. The CaseStudentApi parameter names probably need a look so they line up with these positions. The AppConfig.userId field and the userId method argument are different values, and both stay. A test should record the request and check the query values by position, including stuId appearing twice.